The file explorer test does not test the explorer on local folders. It drives a peer's photo backup end to end and prints screen dumps to the console. Nothing checks how the Download folder is listed: hidden files left out, the sort order and its direction, the grid layout, selection and select-all, deleting after confirmation, sending a selection to FileDrop, and opening a file that cannot be previewed in another app. I want the explorer's own local-folder behaviour pinned down by tests that assert instead of print, so regressions in these everyday actions get caught.

Today the only test in this class builds a PeersApp from "photo-backup.json", backs up a DCIM photo, browses the remote archive, downloads and deletes cat.jpg, and prints SCREEN1 to SCREEN5 and the peer log. It mostly exercises the peer and photo-backup path, and it leaves the interesting output on stdout. That scenario is about browsing another device's backup, so it fits better with the file manager's tests, where it can grow an archive step. The explorer class should then cover what the explorer does with plain local files.

A peer is not needed for that. I drive the app through Robolectric the way a user would. I build MainActivity, select the Files tab through the bottom navigation, and check that the third row of the local list reads "下载" with "3 items". Then I click that row and build FileExplorerActivity from the intent it starts. Loading the directory is probably asynchronous, so I poll until the RecyclerView has three children, idling the main looper between checks, and fail after ten seconds. The fixture gives each file a distinct size: a.txt is 300 bytes, B.jpg is 100, c.bin is 200, and .hidden is 1. That makes every ordering unambiguous.

Two pieces of isolation matter. First, each test gets fresh shared storage through ShadowEnvironment. Second, the FileManager and PreferenceHelper singletons would otherwise carry state from one test to the next inside the sandbox. I clear their static "instance" fields by reflection instead of adding a reset hook to production code. That relies on the field being named instance in both classes, which I still need to confirm.

The first test pins down ordering and bulk actions. The default order is by name, descending: c.bin, B.jpg, a.txt. B sits between c and a, so the comparison must ignore case. Choosing sort-by-size keeps the descending direction but changes the key, giving a.txt, c.bin, B.jpg. Choosing it again flips the direction. Switching to the grid layout must give a GridLayoutManager without reordering the items. Next I long-press the first item and expect the title "已选择 1 项". The select-all control should raise that to "已选择 3 项". Deleting and confirming the AlertDialog's positive button must leave only .hidden on disk, empty the adapter, and end selection mode. That last check probably needs isSelectionMode to be reachable from the test.

The second test long-presses a.txt, which is at index 2 in the default order, and taps share. The started intent must target FileDropActivity with ACTION_SEND_MULTIPLE and carry a.txt's file Uri in EXTRA_STREAM. Back must leave selection mode, so that a plain tap on a.txt opens it instead of toggling selection. For that tap I register an external viewer whose ACTION_VIEW filter accepts text/plain. Then a text file that the app cannot preview should produce ACTION_VIEW with type text/plain and a content Uri, presumably from the FileProvider, ending in a.txt. A file Uri would not be shareable with another app.

I keep the helpers small. popup opens the more menu and fires an item through ShadowPopupMenu. names reads the file_name_text_view of each child. idle advances the looper 100 ms. These assertions depend on child order matching adapter order, which holds while all three items fit on screen.